The Backend code, like other classes across the app, uses single-letter or vague local names such as `s` and `e` in its loops over skt sources and series episodes. Readers have to trace each name back to see what it holds. I want these locals to have names that say what they are, so the JSON handling is easier to review and maintain. This is a readability pass only, and behaviour must stay exactly the same.

In the skt sources handler, each id from the found entry's `skt` array is looked up with `FileHosts.find` against `files.getJSONArray("skt")`. The result is held in `s`, and from it the code builds an object with id, title, original_title and a `/backend/skt/` URL. In the details handler, every element of `item.getJSONArray("episodes")` is held in `e`. It is passed to `files(e, "webshare", files)` and read for season, episode and imdb_id. With the short names, a reader has to check the assignment to tell a source from an episode. `e` also reads like the usual name for an exception. I'll rename them to `source` and `episode`. Those names match the JSON keys, `sources` and `episodes`, that the values end up in.

This is purely a rename. The names have to be new within each loop's scope. `episodes` is already taken by the outer array, so I use the singular. `source` must not shadow anything else in the skt handler, which probably only holds `sources`, `found` and `ids`, but I'll check. The JSON keys, the URL building, and the null behaviour of `find` all stay as they are. The same naming pass runs through the other classes with their own locals. No new tests are needed, though the existing handler tests should still produce the same sources and episodes output.